In the method of `Portfolio` that builds the project status breakdown, the local variable names `orthorIndex` and `arbicStatusName` are unclear. They make the counting loop harder to read and review. One variable holds the index of a project whose status matched no existing entry. The other holds the style value that is then turned into a color. Please give them names that say what they hold, so the code can be maintained more easily. The breakdown it produces must stay exactly the same.

The loop walks `projectList` and skips projects with a null status. The first counted project seeds `projectStatusBreakDown` with a Tuple of count 1, a color, and the status. For each later project it compares the status case-insensitively against each tuple's `z`. On a match it increments `x`, resets the index variable to -1 and breaks. Otherwise it records `i` in that variable. After the inner loop, a non -1 value means the status was new, and a fresh tuple is added. Its color comes from `DataManager.getInstance().getColor` applied to the result of `getStyleByValue` on the status. The names `orthorIndex` and `arbicStatusName` say none of this, and it is unclear what they were meant to convey.

I'm renaming them to `unmatchedIndex` and `styleValue`. The first fits the existing comment, which already describes the index of a project whose status matched no tuple. The second fits the value, which is what `getStyleByValue` returns and which is then passed to `getColor`. I'm keeping this strictly a rename. Restructuring the counting, for example into a map keyed by status, might read better. But it would change behavior and ordering, and that is not what is being asked. Both names are local to the method, and `arbicStatusName` is declared separately in two branches, so no other code should need to change.

Since behavior must not move, a test should pin the current output. Null statuses are skipped. Statuses that differ only in case share one tuple, with the status text taken from the first occurrence and the count covering every occurrence. Tuples appear in first-seen order. Each color equals `getColor(getStyleByValue(status))` for that first status.